Several large fragment and activity classes still have leftover divider comments in the form "// ---- members from ApprovalDetailFragment.N.java ----" scattered between their member groups. They point to files that are not part of the project, so readers are sent looking for sources that aren't there. The result is confusing noise in already very long classes. Please remove these stale markers throughout ApprovalDetailFragment and the other affected classes, so the code reads as a single class. Keep every field, method and real comment unchanged.

In ApprovalDetailFragment, sections of members begin with a one-line marker naming "ApprovalDetailFragment.2.java" up through ".9.java", and ".4.java" sits after ".9.java" near the end. These markers do nothing at compile time. They name files that readers cannot open, and their odd ordering suggests a structure the class doesn't actually have. The same pattern shows up in RosterFragment, NotificationFragment, DetailsViewActivity, ClockingMonitoringFragment and ClockingMonitorFragment, so I'm treating this as one sweep across all of them.

I could replace each marker with a meaningful section heading, or regroup the members by concern. But this task is only about removing misleading text, and reorganising classes of several thousand lines would bury that in a large reshuffle. So I delete just the marker line. The blank lines around each marker and all the members stay where they are. I have to be careful not to touch the real Javadoc that often follows a marker. Examples are the block describing the static arabicLayout, hasPendingSync and isLocked fields, and the one about the static field read by the keyboard-hiding click listeners. Those comments document true behaviour and must remain. Some files use tabs in places, and RosterFragment's markers have no trailing dashes, so I match each line by its content and not by exact formatting.

No behaviour changes, so the real check is that every touched file still compiles and the existing tests pass. After that, a project-wide search for "members from" should come back empty, which confirms no marker was missed in files I haven't opened yet.